The payment password popup registers a soft-keyboard listener when it is created and never unregisters it. After the popup is dismissed, the Activity keeps getting keyboard callbacks for a popup that is gone. When the popup is shown again, the listener is not reliably active. Separately, `builder` is always null, so anything that reads it gets nothing. The listener should be active exactly while the popup is in use, and `builder` should hold a usable default.

Right now `onCreate` calls `KeyboardUtils.registerSoftInputChangedListener(context as Activity, this)` and nothing ever undoes it. The Activity's window therefore keeps routing soft-input changes to `onSoftInputChanged` after dismissal, which probably keeps the popup reachable and could act on views that are no longer shown. I'll override `onDismiss` to call `unregisterSoftInputChangedListener` on the Activity's window. I'll track the state in a `softInputListenerRegistered` boolean so dismissal only unregisters when something was registered. In `onShow` I'll re-register if the flag is false, because `onCreate` probably runs only once per popup instance while show and dismiss can repeat. I'm keeping the existing `onCreate` registration rather than moving it wholly to `onShow`, so the first display behaves as it does now. The flag stops a double registration on that first show.

The unregister call is keyed by window, so it probably drops whatever listener that window holds, not only this one. That is worth checking if other components register on the same Activity. The `context as Activity` cast can still throw, as the existing comment notes. Separately, `builder` gets a default `Builder()` instead of null.

A test should show, hide, and show again, then check that keyboard callbacks arrive only while the popup is visible.